The add-device wizard misbehaves once a connection attempt fails or the screen goes away. Leaving the screen mid-connect lets queued connects, timeouts and token polls keep firing against a dead activity, and the static reference to the wizard stays set. After a failed try, retrying adds another divider to the detector list and registers the connection callbacks again, so each event is handled more than once. When the 20 s progress timeout fires, the Firebase token poll keeps running with no end. Retries should behave like a first attempt, and nothing should outlive the screen.

Today, picking a detector queues H_BLE_CONNECT on mMain_Handler after BLE_INIT_DELAY. The same method then observes isDeviceReady and, probably, isConnected and the other LiveData on the view model, with the activity as owner. The list setup adds a DividerItemDecoration every time it runs. H_TOKEN_CHECK requeues itself every 200 ms while mToken is empty. The comment there says outright that the 20 s progress timeout does not stop it. onDestroy only dismisses the progress dialog.

The view model outlives a failed attempt. Its observers stay attached for as long as the activity lives, so calling the connect path again stacks a second observer on each LiveData. One ready event then cancels the timeout and restarts the query chain twice. The list setup probably runs again on a retry too, which is how the dividers pile up. On destroy, nothing clears the handler queue or contextAddDevice.

I could call removeObservers before observing again. But the observers are identical on every try, so registering them once and letting them serve every retry is simpler. I use isConnected().hasObservers() as the marker and return early, after the delayed connect has already been queued. For the decoration, I add it only when getItemDecorationCount() is zero. For the token poll, H_PROGRESS_DISMISS removes H_TOKEN_CHECK before Handler_And_Progress_Remove. I am not sure that helper removes this message, and the old comment suggests it does not. In onDestroy, removeCallbacksAndMessages(null) drops everything still queued. I clear contextAddDevice only if it still points at this instance, so a newer wizard's reference is never wiped.

RD200ViewModel.onCleared should key its disconnect on mDevice alone. Before the first connect, the manager has no link state worth asking about. A test should build the wizard through an ActivityController and make a connect attempt fail. On retry it should check that the list still has a single decoration and that a ready event is handled only once. It should also destroy the wizard mid-connect, advance the looper past the timeouts, and confirm that no dialog or connect fires and that contextAddDevice is cleared.